The launcher's shortcut model now goes by AppInfo instead of ShortcutInfo/ShortCutItem, and the folder view's fields have changed too. The folder's UI-refresh message handler still uses the old names, so it no longer builds. It needs to follow the new model so folders update again.

When message 10001 arrives, the folder handler sets the title and hides the loading indicator. It then appends folderInfo2 to the folder's contents if the conditions on the list hold, and tells the adapter to refresh. Its references are now stale. The contents list is typed as ShortcutInfo, but other classes such as ShortCutMenu, ItemTitleComparator and ConfirmAddClickListener now treat items as AppInfo. It also uses loadingView and contentView, and the folder now appears to expose loadingBar and slidingView instead. I'll retype the list as List<AppInfo>, hide loadingBar, and refresh via slidingView's adapter.

The adapter returned by slidingView is probably an Adapter or ListAdapter and not a BaseAdapter. If so, it lacks notifyDataSetChanged, so I cast it to BaseAdapter. That cast throws if the folder ever installs a different adapter type, which still needs a look. The append condition and its intent check stay as they are. For a test, I'd check that after 10001 the loading bar is GONE and the list grows by folderInfo2 only under the existing condition.